After a host backgrounds the live room and comes back, their stream stays off. It should resume publishing automatically when the screen returns. Separately, the response to an apply request should be handled on the main thread so the UI updates correctly.

In onPause, LiveRoomFragment calls mRTCManager?.unpublish() and then clears isPublishing. The comment there says only onLocalPublished sets it to true again. onResume probably checks isPublishing before republishing, so once the flag is cleared nothing republishes and the host stays off air. The fix is to keep the flag set across pause: call unpublish but leave isPublishing alone, and update the comment to say onResume publishes again. I should check that onResume really keys off isPublishing. I also need to check that no other path reads the flag during the paused window and assumes it means "actively publishing right now". A test should pause and resume the fragment while publishing and assert that publish is called again.

The getResponse chain calls subscribeOn twice, first Schedulers.io() and then AndroidSchedulers.mainThread(). Only the first subscribeOn takes effect, so the results arrive on the io thread and the subscribeBy callbacks run off the main thread. Making the second call observeOn(AndroidSchedulers.mainThread()) delivers the callbacks on the main thread.